The shared session state on VMApplication and its public API client are being renamed across the app. PatientRegistrar still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same registration behaviour as the other login flows.

Today, a successful registration copies access_token, account_id and access_key from the LoginResponse into the VMApplication globals. It also stores account_id a second time as the patient id, because the new account is both the signed-in account and the active patient, and it hard-codes the account type to "patient". The request reads the push token at call time, which may be null, and goes through the unauthenticated public client's register method. Login, AccessCodeLogin, TwoFactorVerifier and FacpatRegistrar are moving to the renamed fields: successMessage, currentPatientId, pushToken, currentFacilityId, countryCode and analyticsStore. This class has to use the same mapping, or registration would write into slots that nothing else reads.

The mapping is easy to get wrong. The old patientId becomes pushToken, while the old pushToken becomes countryCode. A careless swap would send the patient id as the device push token. The names are unclear, so I will follow the mapping the sibling classes use rather than what the names suggest. accessKey keeps its name.

A test should check, after a successful register, the following:
- the access token, account id and access key are stored;
- the patient slot equals the account id;
- the account type is "patient";
- push_token carries the stored push value, null included;
- the call still goes through the public, unauthenticated client.